The settings page and the related account-center screens declare their toggle widgets with an unclear type name, `bg`, even though each one is inflated from the shared `preference_switch` layout and is a support-library switch. This makes the code hard to read and keeps helpers that receive these switches tied to the same opaque type. The switches should be typed as what they are, consistently everywhere they are held or passed. The two search-engine radio listeners should also be named so that it is clear which one serves the single-column list and which serves the two-column grid.

Right now `SettingsNativePage` keeps three fields, `adblockSwitchView`, `quitSwitchView` and `fullscreenSwitchView`, typed as `bg`. It also creates a local shake switch of that type. Each one is made by inflating `R.layout.preference_switch` with a null parent and casting the result to `bg`. The name tells a reader nothing. Everything done with these objects, such as `setRightView`, the click listeners and reading the stored preference into the checked state, treats them as switches. The widget they really are is `SwitchCompat` from `android.support.v7.widget`, so that is the type I want in the import, the fields and every cast.

I can't make this change only in this file. `ShakeSwitchClickListener` takes the switch in its constructor and stores it in a field, both typed `bg`. If the settings page hands it a `SwitchCompat` while its signature still says `bg`, the two no longer match. `UserCenterActivity` in the toolbar package inflates the same layout, and it and `BookmarkSwitchListener` pass the switch around in the same way. So all of these have to move to `SwitchCompat` together. Keeping `bg` as a thin alias would compile, but it keeps the unclear name that this work is meant to get rid of, so I am replacing the type at every use.

The casts deserve a check. The cast is only checked at runtime, so `(SwitchCompat) inflate(...)` only works if the root element of `preference_switch` actually is a `SwitchCompat` or a subclass of it. If that root were some other view, every settings screen would crash with a ClassCastException when it is built. I still need to open that layout and confirm its root before relying on the new cast. Apart from the type, the switch setup should stay the same. The shake switch's container is still emptied with `removeAllViews` and then filled with the switch using `-1, -1` layout params, so the switch matches the parent in both directions. The fullscreen switch still reads `"fullscreen_switch"` with a default of false.

The listener naming is the second part. The single-column radio list currently attaches `SearchEngineCheckedListener`, and the two-column grid attaches `TwoColumnSearchEngineCheckedListener`. I want the plain name to go to the two-column listener and the single-column one to get a name that says it is the simple variant. The risk is that the two classes behave differently. In the two-column builder, the comment says the tag is the engine index, not the child index. So whichever class ends up on the grid must be the one that reads the tag, and the renamed classes have to keep the bodies that go with their layouts. If I swap only the names and not the bodies, the grid would pick the wrong engine.

Both builders attach the listener after `setChecked`, so the first check when the page is built does not count as a user choice. That order has to stay the same in both places. The quit switch's preference key keeps its existing spelling, as the comment there warns.

A test should inflate the settings page and confirm each switch is a `SwitchCompat` whose checked state follows its stored preference. It should confirm that tapping the adblock, quit, fullscreen and shake rows flips both the switch and the preference. It should also check that choosing the nth engine in the single-column list and in the two-column grid sets engine n as the default. Finally, it should confirm that building the page does not change the default engine.